Several background-colour calls in this sliding-panel window pass colours as bare negative integers, such as -1 and -3355444, or as 0. Nobody reading the code can tell which colour is meant without converting the number by hand, and a typo would go unnoticed. I want the background colour settings for the model selector and the list to read as named colours (transparent, white, light grey) while rendering exactly as they do now. The same cleanup is being done in other windows, so this one should match.

Right now `模型选择.背景颜色(0)` and `模型选择.置分组信背景颜色(0,-3355444)` set a transparent background and a transparent/light-grey group header. `列表.置分组信背景颜色(-1,-3355444)` and `列表.置子项背景颜色(-1,-3355444,-1)` set white and light grey for the list groups and items. These are ARGB ints: 0 is fully transparent, -1 is opaque white, and -3355444 is 0xFFCCCCCC. Android's `Color.TRANSPARENT`, `Color.WHITE` and `Color.LTGRAY` hold exactly those values, so swapping them in changes only how the code reads.

I'm using the framework constants rather than local named ints or hex literals. They are already the standard names, and the other window being cleaned up uses `Color.WHITE, Color.LTGRAY, Color.WHITE` for the same three-argument item background. Matching that keeps things consistent. This file needs `android.graphics.Color` imported; I still need to check whether it already is, and add it if not. I'm limiting the change to the background-colour setters. The literals in the `添加分组` and `添加子项` calls, such as -11118761, -65536 and -3355444, are a separate question and I'm leaving them alone here.

There is no edge case in value terms, because each constant equals the literal it replaces. The risk is a mismatch: `Color.LTGRAY` is not `Color.GRAY` or `Color.DKGRAY`, and `TRANSPARENT` must be used for 0, not black. A check should confirm that the model selector still gets a transparent background with a light-grey group colour, and the list gets white/light-grey/white item backgrounds.